The pipe-separated server list entry class uses field names such as name, version, iconUrl, signature and permissions. The data it holds is actually region, country code, city, flag and a host list. The same goes for the list header's "prefix", which is really a token. These misleading names make the proxy ping code hard to read. The fields should be named for what they hold, with behaviour unchanged.

Right now AppEntry.parse splits the input on "|" and copies the first four tokens into name, version, iconUrl and signature. It splits the fifth token on "," into permissions. The comment in ProxyPingManager already describes an entry as region id, country code, city, flag and hosts, so the names do not match the data. I am renaming the fields to region, countryCode, city, flag and hosts. I am also renaming UpdateRestriction.prefix to token, because it is passed straight to setToken. I keep the parsing logic exactly as it is: the same token indices, the same catch-all that returns null when there are fewer than five tokens or the input is null, and the same dropped empty hosts field. I also update the Javadoc and the inline comments.

Every reader of these fields has to move with them. ProxyPingManager builds NodeInfo from them, collects hosts for pinging, filters ping results per entry and keys pingResults by region. I keep each assignment pointing at the same target. Whether node.host really should receive the country code needs its own look, separate from this rename. Any other use of AppEntry or prefix in the project still needs checking. The existing parse tests should pass with only the field names changed, and they should still cover the null cases.